The business-area mapper, like its sibling mappers, is written against unclear single-letter names: an interface `e_2`, a method `a`, and a helper `c.a.g_2.a`. These names do not say what the code does. They also no longer match the RxJava and Kotlin library API that the rest of the code base is moving to. The mapper should use the library's real names and keep its behaviour exactly the same.

Today BusinessAreaMapper implements `rx.c.e_2<T, R>` and overrides `a(Object)`. `a` casts its argument to BusinessAreaListResponse and reads `getBusinessAreas()` without a null check. It sizes an ArrayList through `c.a.g_2.a(it)`, then builds one Region per AreaItem in order, passing `mcCode` to the constructor and setting `name` afterwards. KoubeiMapper, InvoiceInfoMapper and the Single call sites are all moving to `rx.functions.Func1.call`, `rx.Single.map` and `flatMap`. This class has to follow, or it stops fitting those call sites.

I will make the class implement Func1 and rename the override to `call`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(it, 10)`, which is a capacity hint only, so the output is unchanged. I am declaring Func1 raw here, while the siblings use `Func1<T, R>`. Since `call` takes and returns Object, I probably want to match the siblings' parameterised form to avoid raw-type warnings, and I need to check which form fits. The places that pass `instance` into `map` also still need a look. A test should pin down that the output has the same count and order as the input, with each Region's `mcCode` and `name` matching its area. An empty list should give an empty result.